On the search screen, if I search for one keyword and then search for another before the first one's results arrive, the result lists can end up showing matches for the old keyword. Each search should show only the results for the keyword that was searched last.

The search tests drive SearchInputActivity by setting text on the search_input_edittext field and firing IME_ACTION_SEARCH. Then they read item counts from the RecyclerViews in TopicResultFragment and UserResultFragment. No test fires two searches back to back before the first one's responses come in. So nothing pins down the case where a late answer for an earlier keyword lands after a newer search has started. A late "Mei" user result arriving after "Street" would leave a user in the list that does not belong to the current query.

I'm adding a test that searches "Mei" and then "Street" without idling in between. It then idles for 1500 ms and expects one topic, the Street topic, and zero users, since Mei would be one. This fixes the rule that results must match the latest query, and it guards against stale responses overwriting or mixing into the lists. The production search code may need a look to check that it discards or cancels earlier requests. This test is the only code file I'm touching.